The card restart lambda, which re-runs one of six card renderers, and the other restart lambdas compute their changed flags through a project-local `EffectUtils.updateChangedFlags`. That helper lives in more than one package (`runtime` and `composeruntime`). The flag handling that decides whether a restarted composable skips or recomposes should be the Compose runtime's own, not a local copy. Then forced recomposition stays correct and consistent across every restart lambda as the runtime evolves. Restarts must keep re-invoking the same renderer with the same captured arguments.

Today `DispatchingComposable` switches on `variant`. For 0 through 4 it casts `item` to `LibraryItem`, `Album`, `MoodsBlock`, `CategoryBanner` or `Playlist`. Any other value falls to the default branch, which casts to `CategoryTile`. Every branch computes `flags` as `EffectUtils.updateChangedFlags(this.changed | 1)` and passes it to the renderer with `size`, `modifier`, `enabled`, the composer and `defaultFlags`. Setting bit 0 forces recomposition, so the re-run is not skipped. The trouble is where that flag transformation comes from. It is a local `EffectUtils` helper, and sibling lambdas import it from two different packages. So the rule that turns stored changed bits into the ones passed on is not guaranteed to match what the Compose runtime expects.

The fix I want is to call `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` directly in each branch and swap the import. I could instead keep a local wrapper and have it delegate. But the restart lambdas are thin call sites, and an extra indirection just preserves the split between `runtime` and `composeruntime`. The input to the call stays `this.changed | 1` in all six branches. The casts, the default-branch routing and `defaultFlags` stay exactly as they are.

The same substitution has to happen in the other restart lambdas that compute changed flags this way. Where a file still imports `composeruntime.EffectUtils`, that import needs a look to see whether anything else still uses it. Whether either `EffectUtils` class can be retired also needs checking across the project. A test should pin down a few things for every variant, including one outside 0 through 4. It should check that the right renderer is invoked with the original captured arguments. It should check that the changed value handed over equals the runtime's `updateChangedFlags` applied to the stored flags with bit 0 set. And it should check that `defaultFlags` passes through untouched.